The method that fills a document view from a server response names its JSON parameter in an awkward, hard-to-read way. The name appears dozens of times in one long method, and the odd capitalisation makes every field mapping harder to scan and review. I want the parameter given a short, conventional name throughout the method, including the attachment and note loops. Nothing else should change. Every field, fallback value, attachment and note must come out exactly as before, because the screens that use this view depend on that mapping.

`fillFromJson` takes a `JSONObject` parameter called `jSONObject`. It returns early if the parameter is null or if `isNull("response")` is true. Otherwise it reassigns the parameter to the nested object from `getJSONObject(StringUtil.KEY_RESPONSE)` and reads about twenty fields from it. Most follow the same pattern: call `getString`, compare the result to the text "null", and store "" in that case. After the scalar fields it walks the "attack" and "note" arrays and appends entries to the attachments and notes. The name `jSONObject` is repeated in almost every line, often twice per field. Its mixed capitalisation is the main thing that makes the method tiring to read.

I am renaming the parameter to `json` and changing every use, including the reassignment, the `getInt` calls for status and count, and the two `getJSONArray` lookups that feed the loops. The loop locals `obj` and `objNote` do not conflict with the new name, so they stay as they are. The name is local to the method, so no caller changes. Java callers pass arguments by position, so the signature change does not affect anyone.

The code suggests a bigger cleanup: stop reassigning the parameter and put the nested response in its own local, or pull the repeated "null"-to-"" ternary into a helper. I am not doing either here. Adding a helper would mean adding a named member, and a separate local would change how the method is structured. I want this to be a pure rename that a reviewer can check mechanically, line by line, and see that no logic moved. Structural cleanups can follow on their own, where any change in behaviour would be visible.

For the same reason I am leaving the existing logic alone, including the parts that look questionable. `setDocumentNumber` is called twice with the same value. The subject line and owner name replace only an empty string, so a JSON null is stored as the text "null". `setSigned` falls back to `StringUtil.DEFAULT_FLAG`. The null check uses the literal "response", while the lookup uses `StringUtil.KEY_RESPONSE`. The setters are paired with keys that do not obviously match, for example signature with `revcDateAlt` and sender name with `deadlineDate`. All of these need a separate look. Changing any of them during a rename would hide a behaviour change inside what should be a no-op.

The order of calls still matters and must survive the rename. The comments say each attachment copies the current status as text, so `setStatus` has to run before the "attack" loop. The rename keeps every statement in the same position. The only real risk is a missed occurrence, which would not compile, or a use of the new name that accidentally points at the outer object instead of the reassigned inner one. Since the reassignment stays, every later read still targets the response object. Count is still set only when the value is not the text "null", and a value that is not numeric still makes `getInt` throw.

A test should lock in the current mapping rather than the new name. Given a response with all fields present, it should check each setter's result. Given a response with JSON nulls, it should check "" for the string fields, "null" for the subject line, `DEFAULT_FLAG` for signed, the fixed fallback text for the recipient, and count left at 0. It should check that each attachment carries the status as text, and that filling the same object twice doubles the attachments and notes. Null input and a missing "response" should leave the object untouched.